The hand-written serializer for P2PLimitsRes still reads its per-field serializer table from P2PLimitsRes under its old name. The table on the model class now has a new name, so this serializer no longer lines up with the model. Encoding, decoding and the child-serializer list should resolve against the model's current table again. The level and byTier fields should keep their existing serializers, and the wire format should not change.

P2PLimitsResSerializer reads the static lazy array on P2PLimitsRes in three places: the encode method, the decode method, and c(). Only slots 0 (level) and 4 (byTier) come from that array. The other fields use fixed instances such as P2PLimitsTierSerializer.INSTANCE, P2PLimitsSerializer.INSTANCE, P2PLimitsResUsageSerializer.INSTANCE and q9.a0_2.a. The model's array is now exposed as childSerializers instead of typeSerializers. The same rename is going through sibling serializers such as CategoryResItemsItem, GoldShopDetail and WebPairingApproveReq. I'll point all three references here at P2PLimitsRes.childSerializers.

The naming is not uniform across the codebase. StoreTypeReq uses $childSerializers, and P2PBankList2 now uses serializers. So I have to match P2PLimitsRes's actual field name rather than guess by pattern. That still needs a check on the model class. I'm keeping the local variable name so the existing comments about slots 0 and 4 stay accurate. The indices and element order must stay identical in a(), b() and c(), because c() has to mirror the descriptor.

A test should round-trip a P2PLimitsRes with a non-null level and byTier and confirm the encoded form is unchanged. It should also assert that c() returns six serializers in descriptor order, with slots 0 and 4 being the same instances encode and decode use.